The preference helpers in PrefsStore have odd numbered names (getString3, putString2, getLong3, putLong2). The numbers carry no meaning and make callers awkward to read and write. They should have plain names that match the SharedPreferences methods they wrap, with no change in behaviour.

PrefsStore wraps SharedPreferences through getPreferences(context). Each accessor is a one-line pass-through: getString and getLong read with a default, and putString and putLong write and then call apply(). The numeric suffixes are unclear and give the reader nothing. Getters end in 3 and setters in 2 even though there is no overload set they could be telling apart. The simplest fix is to rename the four methods to getString, putString, getLong and putLong. I will not add aliases or keep deprecated wrappers. Their bodies do not change, so this is a pure rename.

Every call site has to move with the rename. The LibraryPackagesTest round-trip test calls all four methods and needs updating. Other callers in the project probably do too, and I still need to search for them, because any I miss will fail to compile. The test should keep pinning the round trip for both a string and a long after resetting PrefsStore.prefs to null. It should also keep the check that the value lands in the device-protected "aegis" preferences.